The themed status-page fragments (no-data, reload, loading, network-error) and the base theme fragment depend on the colorful theming library through names that say nothing: a class `a`, a nested builder `a.a_2`, and a static `d.Mr()` that returns the current theme mode. Anyone reading or extending these fragments has to guess what each one does. The goal is for this code to refer to the themer, its builder and the theme-mode lookup by names that state their purpose. Runtime behaviour must stay exactly as it is.

Today each of these fragments holds a `themer` typed as `a`. In `onActivityCreated` it seeds `currentTheme` from `d.Mr()`. If `themer` is still null, it builds a new `a.a_2` around the fragment, passes that builder to the protected `configure` hook, keeps the result of `builder.ST()`, and registers the theme callback with `EventNotifyCenter` under `PrefKeys`. `BaseThemeFragment` does the same thing through fully qualified `com.simple.colorful.a` references. Nothing about this flow is broken. The trouble is that `a`, `a_2` and `d` are opaque, so the `configure` signature that subclasses override reads as noise.

I'm switching every reference to `Colorful`, `Colorful.ThemeBuilder` and `ThemeManager.getThemeMode()`. This probably goes with the library classes themselves taking those names in files not covered here, which I still need to confirm. I'm not touching the builder's chained calls (`aY`, `ba`, `bc`, `ST`). Renaming them would widen the change into every `configure` body, and their meaning is less clear to me. The `configure` and `applyTheme` signatures change type, so every subclass override elsewhere has to be updated in the same step or it won't compile, and I need to search for those overrides. The comment in `BaseThemeFragment` that mentions `d.Mr()` needs updating too. No behaviour changes, so the real test is a clean build plus a check that a theme message with a new value still restyles each status page and one repeating the current value does not.